Two PDFs with the same file name in different folders (for example two copies of "invoice.pdf") end up showing the same thumbnail in the file list, because whichever is rendered first is reused for the other. Each PDF should get its own first-page thumbnail.

ScanFilesTask walks external storage and, for each PDF, writes a thumbnail to cacheDir/Thumbnails/ named toSafeName(f.getName()) + ".jpg". It skips the render when that file already exists. So a second PDF with the same name in another directory finds the first one's thumbnail and never gets its own. The list side in PdfTabFragment builds the thumbnail URI the same way from file.getName(), so it points both items at that one image. Keying on the full path removes the clash, and toSafeName should probably make the path separators usable in a file name, though I still need to check how it handles slashes. A hash of the path would also work, but it would hide which file a thumbnail belongs to and adds nothing, since toSafeName already exists.

The key has to change in both places together, the scanner and the fragment's URI building, or every lookup misses. Thumbnails already cached under bare names simply go unused and are re-rendered under the new names. A test should create two same-named PDFs in different folders, run the scan, and check that two distinct thumbnails exist and that each list item's URI points at its own.